The address-book handlers for search submit, search query, text change, QR send and pop-back are tied to AddWalletFragment. The external address screen is ExternalAddressFragment, and it should reuse these handlers for its address field and navigation. That keeps its behaviour in one place and avoids duplicating the logic inline.

SearchSubmitHandler keeps a reference to an AddWalletFragment. When invoked, it checks that the submitted string is non-null and passes it unchanged to the static AddWalletFragment.setAddressAndTag. ExternalAddressFragment is the screen that wants this behaviour, so the handler has to hold and call into that class. I'll retarget the field, the constructor parameter and the static call to ExternalAddressFragment. The invoke logic stays as it is, and so does the constructor argument name.

The sibling lambdas get the same retargeting: SearchQueryHandler, SearchTextHandler, QrSendAction and PopFragmentAction. ExternalAddressFragment also needs changes. It must expose what these classes reach: its binding and viewModel become non-private, and repository and enabled become @JvmField. It probably also needs static-accessible setAddressAndTag, updateSaveButton and getMainActivity entry points, which still needs a look. A test should pin that submitting text forwards the exact string to setAddressAndTag on the given ExternalAddressFragment.